BannerViewModel exposes its error and banner-list state through an oddly named holder type, e.q.s, and publishes values via an opaque k(...) call. Observers should instead get standard AndroidX LiveData, so the view model matches normal lifecycle-aware usage and reads clearly.

Right now errorData and bannerListData are built as e.q.s<ApiException>() and e.q.s<List<BannerItem>>(). The repository callback pushes results with k(error) and k(data.items). What that type and method do is unclear from their names. I am replacing both with MutableLiveData and posting through postValue. The repository callback may not run on the main thread, and postValue works from any thread, while setValue would need the main thread. The cursor logic stays as it is: bannerPageInfo is replaced only in onSuccess, so a retry after an error asks for the same page again.

The same swap applies to ArtistViewModel, BrandViewModel, CouponViewModel and other view models, so observers behave the same across the app. I still need to check the fragments and activities that observe these fields, and make sure none of them depends on methods or semantics of the old type. A test should check that onError posts to errorData without touching bannerPageInfo, and that onSuccess posts the page's items and moves the cursor forward. Since postValue delivers later, the test needs an instant task executor.